The login callbacks declare a local `String regEvent = EventKeys.regEvent` (or `event`) that is never read. This happens in the new-account branch, the success path and the fail path, and once in the result callback. The dead locals clutter the code and trigger unused-variable warnings. They should go, with logging behaviour unchanged.

In `LoginCallback`, the new-account branch copies `EventKeys.regEvent` into a local `regEvent`. It then passes `EventKeys.regEvent` directly to `WestworldLogger.westworldlog`, so the local is never used. The success path after the new-account branch and the `fail(WestworldState)` method declare the same local next to `loginType` and the `map`. From what I can see there, they don't use it either, though I still need to check the remainder of those methods before deleting. `LoginResultCallback` has the same pattern with an unused `event` local.

I'm deleting these declarations rather than switching the logging calls to use the locals. Reading the constant directly at the call site is already what the code does, and a copied local adds nothing. Reading a static string field has no side effects, so removing the reads changes no behaviour. There is no new logic to test. Compiling cleanly and confirming that the existing login and registration logging still fires with the same event key and `login_type` map is enough.